The protocol section classes hard-code the control characters '\u0006' and '\u0007' wherever they split or build field and sub-field strings. Every section should instead use the shared separator definitions, so the wire format is defined in one place and cannot drift between classes.

In AbstractSystemNodeStructureInfo, the string form joins the structure's fields with a literal '\u0007' between each pair. The matching parse code in RMMobileSystemNodeStructureInfo and RMwAgentSystemNodeStructureInfo splits on the same literal. The same pattern repeats across the payload, login, prompt-answer and manifest-performance sections, with '\u0006' as the field separator and '\u0007' as the sub-field separator. Nothing ties these literals to one another or to the message formatting layer, so a typo or a later change to one side would silently break round-tripping.

I'll have MessageFormatter's SSP_InfoSubSecSep and FSP_InfoSecFieldSep serve as the single source of these characters and reference them everywhere. That means importing MessageFormatter into each section class. I still need to confirm both constants exist there, hold exactly '\u0007' and '\u0006', and are chars, so that the StringHelpers.split overload and the StringBuffer append stay the same. A test should build a structure's string and parse it back, checking that the fields survive the round trip unchanged.